In the dish discount list, tapping the edit icon or confirming a delete while a row is being removed or the list is changing can crash the app, because the row no longer has a valid position. Such taps on a row that is mid-removal should simply be ignored, with no crash and no stray edit or delete.

In the view holder, the edit click listener builds an intent with customizeItem.getData().get(getAdapterPosition()). The delete flow opens a SingleActionDialog, and its onPositive calls fragment.deleteDish with getAdapterPosition() and the item id at that position. A comment already notes that getAdapterPosition() can be RecyclerView.NO_POSITION (-1) while the row is being removed, and that get() would then throw. Nothing guards against it, so a quick tap during a removal animation, or a confirm after the row is gone, passes -1 into the list.

I will add an early return on NO_POSITION at the top of both callbacks and move the comment up beside the edit guard. For delete, the check belongs in onPositive and not when the dialog opens. The position is read on confirmation on purpose, and the row may disappear while the dialog is showing. Ignoring the tap is better than falling back to a remembered position, which could point at a different dish. A test should check that edit and confirm-delete on a detached holder start no activity, make no deleteDish call and do not throw.